The auto-login tests cover wrong passwords and successful sign-ins, but nothing checks what the splash screen does when the server cannot be reached at all. A user with a saved session who opens the app offline, or while the server is down, should get a short message saying so, and the splash screen should close rather than hang or move on to another screen. This case needs a test, so that a later change cannot quietly break it.

The existing tests in AutoLoginTest launch SplashActivity with a signed-in user and check the outcome. For a mismatched password they check the error dialog, the absence of a next activity, and that loginCount stays at 0. None of them covers a failed connection. That is the one case where the stub Store is never reached, because the HTTP client cannot connect.

To simulate an unreachable server with no mocking framework, I open a ServerSocket on port 0, note the port the system picks, and close the socket. Pointing Config.HTTP_SERVER at 127.0.0.1 on that port should give a fast connection refusal instead of a slow timeout, which I would get from a made-up hostname. A small race remains: another process could take the port in between, but that is unlikely. Config.HTTP_SERVER is probably read when HttpService and HttpService2 are initialised, so I need to check whether changing the field before launch is enough on its own. In any case, the finally block must restore the old value and call HttpService.init() and HttpService2.init() again, so the tests that run after this one go back to talking to the stub.

The test should check three things. The splash screen finishes, which I wait for with waitFor(splash::isFinishing) after an initial wait. A toast was shown, which I check with ShadowToast.getTextOfLatestToast() being non-null. No next activity was started. I deliberately do not assert on the exact toast text, because the wording of the network-error message may vary with the exception, and a non-null toast is enough to show that the user was told.